The screen-level Robolectric tests (editorial, home, e-paper, settings, polls and others) can leave background work or app state behind, so one test's leftovers may spill into the next and make results order-dependent. Every test in these classes should start and finish from a settled app.

Right now EditorialTest and its sibling classes run under RobolectricTestRunner, and each test drives screens directly. For example, fromHome taps a home grid row and starts the activity it asks for. Nothing at class level makes sure pending work has finished or been cleared around each test. A few classes have their own @Before or @After, but there is no shared step. The probable cause of cross-test interference is whatever those screens start and leave pending.

I want one shared JUnit TestRule from the Screens helper, declared as a public final @Rule field in every affected class. A rule wraps the whole test, including any existing @Before and @After in EPaperTest, OlderScreensTest, HomeTest and the rest, so those setups keep working unchanged. Copying the same @Before/@After into each class would drift over time, and it would clash with the methods some classes already have. The remaining test classes need the same field. A test should pin down that work left running by one test does not show up in the next.